Redeeming a promo code does not upgrade the user inside the app. Tapping the promo code button on the offers screen opens the partner's page, and the user can enter a code there and see it accepted. But on coming back to the app, nothing happens: the stored user stays at its old subscription level and the user is never taken to the welcome-to-family screen. They only show as premium after some later refresh.

Coming back from the promo page should refresh the active user from the server. When the code made them premium, the user should land on the welcome-to-family screen straight away, as a store purchase already does.

The offers screen already handles store purchases: after a purchase, the server's answer to the follow-up refresh keeps the user at subscription level 2. The promo code path has no step like that. The promo button probably opens the partner page with a plain activity start, so the offers activity never learns when the user leaves that page. The user record is therefore not refreshed after redemption, and nothing moves the user on to the welcome screen.

I want the offers activity to open the web page for a result, passing the partner URL as the "url" extra, and to react when it comes back. The web activity needs to set a result when the user presses back, which is the normal way out of that page. In the result handler, the offers activity should ask the server for a fresh user. It should then follow the same route to WelcomeToFamilyActivity that a premium user gets after a purchase. Refreshing in onResume would also work, but it would fire after every return to the screen, including from the billing flow, and could race the purchase refresh. A result tied to the promo launch is more targeted. Back navigation may not produce RESULT_OK, so the handler probably should not insist on a particular result code. The refresh is cheap, and if the code was never redeemed the user simply stays as they are and remains on the offers screen.

The test should register a user and tap promo_code_button. It should check that the next activity is started for a result and targets WebViewActivity, then post a code to the page's URL the way the browser engine would and confirm the page answers "Code accepted". Next it builds the web activity, presses back, and delivers its result code and intent to the offers activity. Finally it should check that the app moves on to WelcomeToFamilyActivity and that the stored user's subscription level is 2.